The set-gyan screen has two problems. First, the fragment stays subscribed to EventBus after its view is destroyed, so events can still reach a screen whose views are gone. Second, the category image loader sets the "no image" drawable as a second placeholder, which replaces the loading drawable. Users never see the loading image, and a failed load never shows a clear fallback.

In SetGyanFragment, the fragment is registered with EventBus somewhere, probably in onCreateView or onViewCreated, but nothing unregisters it. That registration needs a look to confirm where it happens. Once the view is torn down, an incoming event could touch views that no longer exist, and a recreated view could hit a double-registration error. I'll override onDestroyView to call EventBus.getDefault().unregister(this) before super.onDestroyView(). That pairs the cleanup with a view-scoped registration rather than onDestroy. If registration turns out to happen elsewhere, the matching lifecycle callback may need to change.

In both places that bind childObj's category image, the Glide chain calls placeholder(R.drawable.loading_image) and then placeholder(R.drawable.no_image). The second call overrides the first, so the loading drawable is never used. The intent is clearly to show no_image on failure, so the second call becomes error(R.drawable.no_image). Both call sites need the same fix.

A test should check three things: a bad image URL shows no_image, loading shows loading_image, and the fragment is no longer registered on EventBus after its view is destroyed.